Row group labels in the section group header come out the wrong height. The row that starts a new group has its height counted into the label of the group before it. For example, rows of 20 and 20 in group 0 followed by a 30 row in group 1 give a first label of 70 instead of 40. Each label should span exactly its own rows, so that it lines up with the rows it names.

In the loop over rows, I add each row's height to groupHeight before checking whether rowGroupId differs from groupId. So when a row opens a new group, its height has already gone into the running total, and addLabel closes the previous group with that extra row included. The existing comment even records the result: 20, 20, then 30 gives 70. The fix is ordering only. I move the accumulation after the check, so the boundary row's height is counted only after the old label has been written with its own rows, and it starts the new group's total. I take it that groupHeight is reset inside the branch where groupId and groupCaption are updated, but I need to check that. rowHeights keeps accumulating before the check, unchanged.

The section-height remainder that goes to the current group after the loop should still apply. The last group is probably closed after the loop with the right total now. A test should pin the 20/20/30 case to a first label of 40, then check the second label's height and a single-group section.